The network request classes for facility settings, sales, invoices and SMS receipts still depend on types from the external app.* packages, such as ChangeEventBase, SellingPackType and CalendarItemStyle. They also carry fields that Maisha's own models do not have, like share_data on facility settings and selling pack type on product snapshots. These requests should build only from Maisha's own types and send only data the models actually hold.

Right now the facility settings update request builds SerializedFacilitySettingsUpdateEvent positionally. It passes calendarType.toString() followed by facilitySettings.shareData, and the class serializes that value as "share_data" and extends ChangeEventBase from app.connectivity. shareData is going away from FacilitySettings along with the app.* dependency, so this call no longer has a value to pass. I could keep the field and hard-code a default, but that would send the server an invented value. I'd rather drop the parameter and its "share_data" key entirely.

The event will extend the project's own change-event base in the common network package, still constructed with change and userWithToken. It probably writes the same shared fields as before, but I still need to check that. The arguments are positional, and nothing else in the settings arguments changes, so calendar_type ends up last. The trailing comma after it stays valid Kotlin. The same move applies to the sale, invoice and SMS requests, and the sale and invoice requests drop their selling pack snapshot fields. SerializedFacilitySettings also changes, so it stops reading share_data and parses calendar_type with CalendarType.getEnum. A test should serialize an update event and assert the JSON has no "share_data" key. It should also check that "calendar_type" matches calendarType.toString() and that the base-class fields are still present.